The START check that launches the app's launcher activity under Robolectric is not working. The launcher name that StartProgram hands to the nested Launch test does not reliably reach it. The window snapshot also depends on the native graphics mode. The check should start the named launcher inside Robolectric, save its window as a PNG, print the text it shows, and report any failure clearly, so that a startup check can be trusted.

At present StartProgram works out the launcher name and writes it into the static field Launch.launcher. It then runs Launch through JUnitCore. Launch is annotated with RobolectricTestRunner, and Robolectric loads test classes in its own instrumenting class loader. The Launch class that actually runs is probably a different copy from the one whose static field was set, so its launcher field is null and Class.forName fails. I'll pass the name through a system property, start.launcher, instead. System properties are JVM-wide and cross class-loader boundaries. I'll add a comment saying why. I'm not going to try to share the class or tell Robolectric not to instrument it, because that would be fragile. With the static field removed, the final message has to get the name some other way, so it will use cls.getName().

I'm also moving GraphicsMode from NATIVE to LEGACY. The snapshot code creates a bitmap no smaller than 1×1 from the decor view, compresses it to PNG, and collects text. That code is unchanged, so the only thing that changes is which graphics backend Robolectric runs underneath it. This probably avoids needing native graphics libraries. A test should show that a known launcher class resolves inside Launch. It should also show that a failing launch prints a "START failed:" trace and fails the assertion, and not a bare null-name error.